The injection test checks only that the camera screen and the measuring service share the same location helper. It does not check whether the two background services, measuring and syncing, get the same shared notification helper and JSON serializer. That sharing should be verified so that a regression that gives them separate copies gets caught.

Right now the test in InjectionTest builds a CameraActivity and checks that its locationUtil is the application's. It then builds a StartMeasureAirService and asserts that service.startMeasureAirHandler.getLocationService() is that same locationUtil. That reaches through the handler into a location dependency the activity check already covers. It says nothing about whether the app-wide singletons reach both background services. I want the test to cover that: both StartMeasureAirService and SyncMeasureDataService should end up holding the very same notificationUtil and gson.

I'll keep the activity assertion. I'll drop the handler-level location check and build both services through Robolectric.buildService(...).create(), so injection runs in their onCreate. Then I assert identity with assertSame on notificationUtil and gson. Identity matters here, not equality, because the point is one shared instance. This needs SyncMeasureDataService imported. Both services probably need to expose those fields to the test package, which still needs a look in the services themselves.